The "DataUpdater" preferences are opened with a bare literal 0 as the mode, both in the activity and in the tests that check the first-launch flag. A reader has to know that 0 means private mode. The code should state the intended mode by name everywhere the preference file is opened, so intent is clear and the tests match production.

Right now MainActivity opens its updater preferences with getSharedPreferences("DataUpdater", 0). The test helper Launch, which polls "isDataupdated" until the first-launch load finishes or a 20000 ms deadline passes, also passes 0. So does the MainActivityTest assertion that the flag stays false. The value 0 equals private mode, so nothing misbehaves. The problem is readability: the literal hides the intent, and each call site repeats it.

I'm replacing the literal with the named constant at every call site. Inside MainActivity, MODE_PRIVATE comes from the Context superclass, so no import is needed. The test classes are not Contexts, so they need an import of android.content.Context and must write Context.MODE_PRIVATE. Behaviour does not change, because the value is the same. The existing waits and assertions on "isDataupdated" should pass unchanged, and that is the check I need.